The Firebase-backed remote config class does not build against the libraries it relies on. Its field holding the Firebase instance is declared as this wrapper class itself rather than Firebase's own remote config type. Its calls to Firebase, Play Services tasks, the slf4j logger and androidx annotations use short names whose meaning is unclear and which those libraries do not offer. The class should compile and behave as its comments describe, against the public Firebase Remote Config, Task, slf4j and androidx.annotation APIs, so that apps choosing the Firebase source actually get Firebase values.

Today the class builds a settings object, sets defaults from an XML resource, and in doRefresh reads the current info. It then fetches, activates after a successful fetch, and notifies observers only when activation succeeds. The flow is sound, but almost every call it makes is unclear. The field firebaseConfig is typed as com.garmin.android.runtimeconfig.FirebaseRemoteConfig, which is this wrapper class. So s(), J(), K(), l(), j(), p(), q(), u(), x() and the rest are looked up on a class that defines none of them. The same goes for Task.v() and q(), FirebaseApp.x(), the settings builder's g() and c(), and the info object's b() and c(). The logger methods V, p, e and J do not exist on slf4j's Logger, and the @l0_2 annotation is not something androidx.annotation provides.

The root cause is that the field type and the member names do not match any published API. So the fix is to point firebaseConfig at com.google.firebase.remoteconfig.FirebaseRemoteConfig and translate each call to the real method that fits its context. The fully qualified name is needed because the simple name clashes with the enclosing class. I want a faithful, one-to-one mapping and no helper layer or adapter. A shim that keeps the odd names would preserve code nobody can read.

The mapping follows from the surrounding code. The lookup that may throw IllegalStateException is getInstance, with FirebaseApp.initializeApp(context) before the single retry. The builder takes setMinimumFetchIntervalInSeconds and then build. The settings and the XML id go to setConfigSettingsAsync and setDefaultsAsync. The fetch and activate tasks become fetch() and activate(), chained with addOnCompleteListener. Task results use isSuccessful and getException, and the info object uses getLastFetchStatus and getConfigSettings().getMinimumFetchIntervalInSeconds(). The getters map to getBoolean, getDouble, getLong, getString and getInfo. Key listing uses getKeysByPrefix("") and getValue(key).asString(). For logging I pick levels from intent: success traces become debug, failed fetch or activate becomes warn, a null info becomes error, and caught exceptions in the listing methods become error.

Existing behaviour has to survive this translation. A second IllegalStateException after initializing FirebaseApp still propagates. A fetchInterval of 0 from debug mode is passed through unchanged. A null info logs and returns without fetching, so observers are not notified. Activate is chained only after a successful fetch. getConfiguration still returns an empty string on any exception. getAllParameters still returns null rather than a partly filled array, and its TreeSet keeps keys in natural order.

The same annotation and logger names appear elsewhere. LocalRemoteConfig, RemoteConfigManager and RemoteConfigUtil use @l0_2, and LocalRemoteConfig and RemoteConfigUtil also call J on their loggers. RemoteConfigUtil also uses @N_2 and @P_2 where NonNull and Nullable are meant. GCRemoteConfiguration in Kotlin has the same issues. It also exposes info as a property typed with an unclear Firebase name, when it probably has to override a getInfo() method returning FirebaseRemoteConfigInfo. It calls parseDefaultConfigAsMap, which should likely be loadDefaultConfig, and remoteClient.isUsable, which needs a look against what RemoteConfigRequest really offers. Those files should move together so the module builds as a whole.

A test should mock the Firebase instance and its tasks. It should check that observers are notified only when activate succeeds, and that a failed fetch never calls activate. It should check that a null getInfo skips the fetch, that getAllParameters returns sorted pairs (pretty-printed when asked), and that an exception from getKeysByPrefix yields an empty string or null. A constructor test should confirm the fetch interval reaches the settings unchanged, including 0.